The news layout fetcher builds its query with argument names that no longer match the query class, so it does not line up with the current query definitions. It should pass the entity's id and type from the key, fix the layout type at 2 and the page at 1, and keep the status check before parsing.

Today fetch builds FsNewsLayoutWithArticleIdsForEntityQuery with entityType, variantEntityTypeId = 2 and entityVariantLayoutEntityTypeId = 1. The comment calls the two fixed numbers "variant type ids", which hides what they mean. The query's parameters are now named entityTypeId, layoutTypeId and page, so the call has to follow. The values stay the same: key.entityId, key.entityTypeId, projectId, 2 and 1. I rewrite the comment so it says the layout type is 2 and the page is 1. The status check that throws InvalidStatusCodeException with the status code stays as it is.

The bare createModel call also needs to resolve to the file-level function, so I qualify it as NewsLayoutEntityFetcherKt.createModel. This follows the same change in NewsEntityForEventFetcher and TrendingArticlesFetcher. Other callers of the renamed query parameters probably need a look too. A test should pin down that the key's entity id and type reach the query, that layoutTypeId is 2 and page is 1, and that an invalid status throws before anything is parsed.